When I reopen a saved draft and add more than one new picture, saving the draft again mixes up the new pictures: they come back in the opposite order to the one I picked them in. Pictures in a kept draft should stay in the order they were picked.

When a reopened draft is kept again, only the pictures not yet uploaded go to the server. The server's file list, data1, is then written back into files1 at the slot indices collected in `list`, matching them up by position through `split`. The comment I am adding says that `list` is in descending order, while the files were uploaded in ascending slot order. So the first uploaded file lands in the last slot, and two new pictures come back swapped. With a single new picture the order cannot go wrong, which is probably why this went unnoticed.

The smallest fix is to reverse `split` before the loop. `split` comes from Arrays.asList, which allows set, so Collections.reverse works on it. Changing how `list` is built would be more invasive, and it may be used elsewhere, which I still need to check. The test reopens a draft that has one picture, adds two more, keeps the draft, and asserts the server returns draft-one, draft-two, draft-three in that order.